The runtime-verification checks for java.util.Arrays and Collections raise false alarms on valid code. A ranged sort is judged on the whole array, not just its range. A null comparator, which the JDK treats as natural ordering, is not handled as natural ordering. The UtilTest cases should cover these valid calls, so the monitors stop flagging correct programs.

Today Arrays_MutuallyComparable handles the ranged sort(Object[], int, int) and its comparator form through the same advice as the full-array sorts, using args(arr, ..). So the invalid_sort event sees the whole array. Sorting {"b", "a", 7, 5} over 0..2 is valid, but the monitor probably reports it because the strings and integers outside the range are not mutually comparable. The fix is to give the ranged overloads their own advice and pass a copyOfRange of the slice into the existing handlers. That keeps the monitor's logic unchanged. A comparator of null means natural ordering, so the SortBeforeBinarySearch sort2 handlers should send a null comparator to sort1. Otherwise a sort with null followed by binarySearch with no comparator looks like a mismatch.

The Collections sort and binarySearch advice probably need the same null handling, and I still need to check them. The tests should pin these cases down in the valid-usage lambdas. That means a ranged natural sort and a ranged BY_INT sort on mixed arrays. It also means sort and binarySearch with explicit nulls, mixed with calls that take no comparator, for both Arrays and Collections.